A single-action timer with a zero (or very short) duration can fire before the service has recorded it. It then stays listed as pending in getTimers forever, even though it already fired. Timers due at once should fire and then stop showing as pending.

Right now createSingleActionTimer calls scheduledExecutorService.schedule and only afterwards stores the returned future with timers.put. With a zero duration the task can run on the executor thread first. Its timers.remove(timer) then finds nothing, and the put that follows leaves a stale entry that nothing will ever remove. I could put a placeholder before scheduling, or check isDone after the put and remove the entry. Simpler is to do the schedule and the put inside synchronized (timers). A task that wants to remove the entry then has to wait until the entry is in. That only holds if timers.remove takes the same monitor. Probably timers is a synchronized map that locks on itself, but I still need to check that. If it is not, the remove has to go inside the same block.

The test should loop several times so the race gets a real chance to show. In each round it creates a batch of zero-delay timers, polls getTimers with a bounded wait, asserts the list is empty, and calls stopTimers so rounds don't leak into each other.